The option list's adapter no longer fits the shared recycler and slider code it depends on. The click-listener contract it implements is being replaced across the project, and the slider in each option cell no longer uses "first/last" flags. It now uses flags that disable the left or right half. The option list needs to build again and keep its current behaviour: the first cell cannot move left, the last cannot move right, and a single-item list blocks both directions.

Today `OptionAdapter` implements `ItemListAdapter` and exposes `setListener` to receive an `ItemClickListener`. In `onBindViewHolder` it sets `holder.slider.isFirst` when the position is 0 and `holder.slider.isLast` when the position is `items.size() - 1`. The recycler package now defines a `ClickableAdapter` interface whose only method is `setItemClickListener`, and `SelectionView.ItemAdapter` already implements it. So I switch this adapter to the same contract and rename its setter so the `@Override` still applies. The click handler's comment refers to the setter by name, so it changes with it.

On the slider side, I set `leftDisabled` and `rightDisabled` instead of `isFirst`/`isLast`, using the same position tests. A one-item list still hits both conditions, so both halves are disabled, and the comment should say that. I keep the raw `List` and the cast to `SelectionItem` as they are. I could keep a deprecated `setListener` that forwards to the new method, but callers should move to one name rather than have two. Every caller of `setListener` on this adapter, and any code that still reads `isFirst`/`isLast` on the slider, still needs a look.

A test should bind lists of one and of three items. For one item, the only cell must have both flags set. For three items, only the first cell has `leftDisabled`, only the last has `rightDisabled`, and the middle has neither. It should also check that a click before `setItemClickListener` is called does nothing, and that after it is called the registered listener receives the click.